The privacy/user-agreement screen works, but its code is hard to read and maintain. Both loaders declare the request under the wrong type and then cast it back through a second variable and a wrapper cast just to add a parameter and subscribe. Parameter and local names like `i`, `str`, `th` and `z` say nothing. The way the screen picks privacy policy versus user agreement goes through a leftover boolean flag. I want the screen cleaned up so it reads plainly, with no change in behaviour: same requests, same fallbacks to the bundled HTML pages, same titles.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a form request with `RxHttp.postForm("api/getPolicyInfo")`. They store it in a variable declared as `RxHttp` and add the `umengid` parameter. Then they copy it into a second variable through a cast to `RxHttpFormParam` and add `channelId`. Finally they cast again to `RxHttpFormParam` so they can call `asClass(PolicyInfoModel.class)`, and cast the result of `.to(RxLife.toMain(this))` to `ObservableLife` before subscribing. Each method ends in a `DisposableObserver` whose `onError` dismisses the loading dialog and loads a local asset page: `privacy_policy.html` for one method and `user_agreement.html` for the other.

All this casting exists only because the variable's declared type is too general. If I declare the request as `RxHttpFormParam` from the start, the redundant second variable goes away, and `add`, `asClass` and `to` chain directly. I expect `RxLife.toMain(this)` to give `to` a typed result that already offers `subscribe`, which would make the `ObservableLife` cast and its import unnecessary. I'll confirm that by compiling. I'm choosing this over a shared helper that takes the `umengid` and the fallback asset. A helper would cut duplication, but it changes structure more than this cleanup needs, so the two methods stay separate and identical in shape.

The renames are straightforward:
- `th` becomes `throwable` in both `onError` overrides.
- `start(Context, int i)` becomes `start(Context, int type)`, which matches the `"type"` extra it writes.
- The WebViewClient callbacks get `url` and `value` instead of `str`.
- In `initViews`, `intExtra` becomes `type` and `str` becomes `title`.

The boolean `z` starts as true and is set to false when `intExtra != 0`, then gates `loadPrivacyPolicy`. That is exactly `type == 0`, so I test that directly and drop the flag. The title logic stays as it is: a nonzero type shows "用户协议" and zero shows "隐私政策". So the title and the loader stay in step.

The edge cases are about keeping behaviour the same. A missing extra defaults to 0, which means the privacy policy, and that stays. Any nonzero value, not just 1, still means the user agreement. That matches both the title branch and the loader branch. Both requests keep the same `umengid` values, the same `channelId` from `ChannelIdConfig.getValue()`, and the same `asClass(PolicyInfoModel.class)`. The JavaScript injected in `onPageFinished` (`setCompany` and `textModify`) is unchanged apart from the parameter names.

Outside this file, the launcher activity gets the same kind of tidy-up. It drops its own unused `ObservableLife` import and renames `loadSplashAd2` to `loadSplashAd`. Any other callers of `PrivacyActivity.start` are unaffected, because only a parameter name changes, not the signature. I still need to check that nothing else in the project relies on `ObservableLife` through these files.

There's little logic here to unit-test. The useful check is an instrumented or Robolectric test covering a few cases:
- Starting the activity with type 0 sets the title to "隐私政策" and sends a request with `umengid` "com.xin.ta.quand".
- Starting it with type 1 sets the title to "用户协议" and sends `umengid` "com.xin.ta.quand.UserRule".
- A failed request makes the WebView load the matching asset URL.

Beyond that, the main check is simply that the project compiles without the casts.